The Router class has gathered a long tail of alias methods under the comment "Names the callers use for the members above". Many of them, such as back, goBack, the three authorization wrappers, showSearch, showVitrina, showFavorites and showMediaItem, no longer seem to match any caller. There is also a clearStack helper that nothing appears to use. This makes the navigation surface look bigger than it is and hard to trust. Please trim the class so that only the aliases that callers really use remain, with no change to navigation behaviour.

Near the end of Router there is a block of one-line wrappers. Each one forwards to a real member: navigateBack, addFragmentToContainer, addGuidedStep, requireAuthorization, openMainWithTarget, openSearch, openServiceDetails, openSeasons, openBlockingScreen, openPurchaseOptions, openEpg, showChannel, openMyCollection, openServiceList, openSettings and openMediaItemDetailsById. The comment says these are the names callers use. Several targets now have two or three aliases each. navigateBack has back, goBack and exit. requireAuthorization has runWithAuthorization, runIfAuthorized and withAuthorization. openMyCollection has both showFavorites and showMyCollection. Whatever the reason they piled up, most of them look dead now, and that makes the comment misleading.

My plan is to delete every alias that has no caller and keep the ones that are still used. By my reading those are prepareIntent, exit, addFragment, showFragment, openPurchase, openChooseCardScreen, startTvPlayer, showErrorScreen, openErrorScreen, finishWithResult, openHome and showEpgPlayer. The underlying members stay as they are, so any remaining call path behaves exactly as before. Before deleting anything I will search the whole project for each name, including Java call sites and any reflective or string-based lookups. That will confirm the removed names really have no callers rather than just probably none.

I could mark the aliases @Deprecated and remove them later. That only makes sense for a public API with outside consumers. Router is an app-internal navigation class, so the compiler will catch any caller I missed. A deprecation period would just keep the clutter around longer. I also considered merging the surviving duplicates, exit with navigateBack and showFragment with addFragment. That would force edits at call sites, which this task does not ask for, so I am leaving them alone.

clearStack is different from the others because it has a real body. It takes the supportFragmentManager from activityHolder and logs with Timber. If backStackEntryCount is above zero, it calls popBackStackImmediate with the id of entry 0 and flags 0, which pops everything above that first entry. Its containerId parameter is only used in the log message and does not limit the pop to one container. That makes it a misleading helper, and I want to confirm it is truly unused before removing it. If some screen still needs that "pop to base step" behaviour, I would rather see that call site than keep an orphan.

Default arguments are the main edge case. showSearch had query defaulting to empty, showEpgDetails had position defaulting to 0, and the authorization wrappers had isBuyFlow defaulting to false. No one calls them, so no caller depends on those defaults. After the removals, types such as GuidedStepSupportFragment, BlockScreen, Service, Season, MediaItemData, PurchaseParam and TargetLink may have no uses left in this file. Their imports still need a look, because the underlying members probably still use some of them.

This is a pure deletion, so the first check is that the whole project compiles. Beyond that, a small test could check that the kept aliases still forward correctly: exit triggers a back navigation, startTvPlayer and showEpgPlayer both reach showChannel with epg and channel in the right order, and openErrorScreen calls showError with no message. Those are the behaviours callers still depend on.